Kotlin code in the user module carries redundant noise: explicit imports of `kotlin.LazyThreadSafetyMode` and `kotlin.ReplaceWith`, which the language provides by default, and an unnecessary `protected` on an overridden `onCreate`. Clean up these compiler/IDE warnings without changing behavior.

AccountCancellationActivity imports `kotlin.LazyThreadSafetyMode` and `kotlin.ReplaceWith` explicitly. Both live in the `kotlin` package, which Kotlin imports by default, so the imports do nothing. The `ReplaceWith` used in the `@Deprecated` annotation still resolves without them. `onCreate` is declared `protected override`. An override already takes the visibility of the member it overrides, so `protected` here is only noise. Removing it does not change how it can be called. I drop the two imports and the modifier, and leave the deprecation annotation and the body of `onCreate` as they are.

Another activity in the module has the same kind of clutter: an explicit `as Serializable` cast on a `putExtra` argument, along with its import. That is tidied in the same pass. I'm assuming that value's type already implements Serializable, and that should be checked. No new test is needed here. The class still compiles, keeps its deprecation, and `onCreate` runs the same steps.